The view model behind the profile follow-up screen is called UpdateAccountViewModel2. That name says nothing about what the class is for, and the "2" suffix is confusing. Rename it so it matches the screen it serves. Keep the contact form binding, the payment form binding and the fragment wired exactly as they are now.

The contact info form binding declares a bindable paymentForm field typed as UpdateAccountViewModel2, plus an abstract setter and a getter with that type. The same class is the type of the fragment's view model, the receiver of the update and customer-info coroutine extensions, and the type the Dagger factory constructs. The class itself is being renamed to ProfileFollowUpViewModel, which matches ProfileFollowUpFragment and the ProfileFollowUp observers. Every one of these references has to follow or the build breaks.

This is a type rename only. I leave the bindable field name paymentForm and the setter name alone, because the generated ContactInfoBinding sets the variable through id 83 and the layout's variable name. Renaming those would touch the layout XML for no gain. The factory class keeps its old name for now, and that probably needs a look later. The explicit this@ labels inside the view model also have to change with it. The test that matters is that the fragment still inflates, the view model is injected, and setPaymentForm accepts the renamed type.